The serializer-side constructor of TVEntity reports missing fields through a project-specific helper class. Other DTOs reach the same kotlinx.serialization behaviour through a variety of different helpers. All DTOs should report missing fields through the library's own helper, so that the error behaviour is consistent and fewer local wrappers are needed.

TVEntity's serializer constructor takes a seenMask and a list. Its guard is the literal `0 != 0`, so it can never fire. If it somehow did, it would call SerializationErrors.throwMissingFieldException with the mask, a required mask of 0 and the serializer's descriptor. When "groups" is absent, the constructor falls back to the shared empty list instead of null. The sibling DTOs spread the same call across SerializationErrors, SerializationHelpers, SupportHelpers.throwMissingFields, StaticHelpers.throwMissingFields and one with an unclear name. Each of those probably just forwards to kotlinx.serialization.

The cleanest fix is to call PluginExceptionsKt.throwMissingFieldException directly in every DTO, with the same arguments. The alternative would be keeping one local wrapper and routing everything through it. I'll switch the import here and leave the dead guard and the empty-list default as they are. After that I need to check whether SerializationErrors has any remaining users. A decoding test should check that a JSON object with no "groups" still yields an empty list.